The FileUtils helper is being relocated from the de.lanteno.files package to de.lanteno.file, and its conversion methods are being renamed to clearer names. Callers such as the copy operation in the index component still use the old package and method, so they no longer match the helper.

Today CopyFileOperation.run imports FileUtils from de.lanteno.files. It takes the write lock for the source file, then resolves the target to a java.io.File through FileUtils.fileOf on the target cast to IoSource and takes a write lock for that too. With the helper now in de.lanteno.file and fileOf renamed to fromContent, the import and that call must follow. The behaviour should stay identical: the same cast, the same lock lookup, the same lock order.

I am not keeping a deprecated alias under the old package. The other callers, MoveFileOperation, FileResolver, DescriptiveMetadataService and the UI classes, move together to the new import and to fromContent, toItem and toContent. I still need to search for any leftover references to de.lanteno.files. No new test logic is needed. The existing copy and move tests should compile and still lock the File that the target resolves to.